When a newer version of a task package arrives and the task has a child table as well as its main table, upgrading should carry the existing local records of each table into the new version exactly once. Today this probably goes wrong: rows can end up duplicated or lost, or the upgrade can fail. Field data must survive upgrades intact, so after the upgrade every table should hold exactly the rows it held before.

The parser's upgrade path for a higher tableVersion reads the package's table_info and moves local data into the new database. A package with a child table has a second table_info row for tb2. That row has f_childid pointing at the main table's f_tableid, f_mode 1, and the same f_bizid. My guess is that the migration loops over table_info rows, or over every table named in the package, without telling the main row from the child row. Each table then gets copied more than once, or the main table's data lands in the child table. With f_id as the primary key, a second copy either duplicates rows or breaks the insert. I still need to read the migration loop in the parser to confirm which of these happens. The fix should be to gather the distinct table names once and copy each one a single time. I don't want to special-case child rows, because the registry lookup for "biz1" should still resolve to the main table.

The test builds the local database with a tb2 child table and one row in it, next to the existing main row. It then builds a version-2 package that has the same child table and a child table_info entry. After parserTask, it checks three things: getLowerConfigTask("biz1").tableVersion is 2, the main table has 1 row, and tb2 has 1 row. Those checks cover both the version bump and copy-once for each table.